The auth screen's event type is declared twice, once here and once among the flows group's types, and the two disagree about what a failure carries. There should be one set of auth events, and case 1's failure screen should show the failure the flows actually emit.

Today this file declares its own AuthEvent with a nested Failure holding an ErrorMessage, plus SignupEmail and Loading. The flows group also declares an AuthEvent interface, and its Failure carries a Value. The two declarations probably clash, or at least split the same concept. ComposeContentLambda case 1 checks for AuthEvent.Failure, which is not the type the flows produce. I'll delete the local declaration and put SignupEmail and Loading into the flows group's AuthEvent. Case 1 will then check for the top-level Failure.

resolveText has to follow. Value exposes no text, so the function can only fall back to R.string.error_unknown. That loses the per-message text that ErrorMessage gave. I'll mark it internal and note the fallback in its doc. Nothing else here changes.

Separately, in runComposable, the cast of a ComposableLambdaImpl to a three-argument function trips Kotlin's arity check. That call needs a cast that skips the check. A test should draw case 1 with a Failure event and pin down that the unknown-error text appears.